The slumber tests check the mod's reactions by building Forge events by hand and posting them to the event bus: the logout at the end, right-clicking a sleeping or awake cultivator, and reading a bound talisman's tooltip. That proves the handlers react to a hand-made event. It does not prove the game fires that event, with those arguments, when a player really does these things. The tests should drive the same paths a player would: logging out, interacting with the entity, and asking the item for its tooltip. Then they can only pass when the in-game behaviour is right.

Right now the teardown in leaveAndNothingStoodDown repeats a logout in three steps for each joined player. It takes them off the server's player list with m_11286_, removes the entity with UNLOADED_WITH_PLAYER, and posts a PlayerLoggedOutEvent. TerraformJobsTest has the same block word for word. The robbing test builds a PlayerInteractEvent.EntityInteract and asserts that it is cancelled with a SUCCESS result. The awake case asserts it is not cancelled. The tooltip check posts an ItemTooltipEvent into an empty list and reads element 0. Each of these tests a handler against an event I made myself, so a change in when or how the game fires it would go unnoticed.

For the logout, I want one Launcher.logout(p) that every test class calls, instead of each class hand-rolling its own sequence. It should log the player out the way a quitting player is logged out, so the logged-out handlers run because the game runs them. The assertion that FailSoft.down() is the empty set stays after the loop. It still has to hold once the real path has run. The copy in TerraformJobsTest takes the same one-liner.

For the cultivators, I call the player's own interaction, m_36157_, with the main hand. It returns an InteractionResult, so the checks change from "cancelled with SUCCESS" to the result itself: SUCCESS for a sleeper, PASS for an awake one. There is a catch. Through the real path, SUCCESS could also come from the cultivator's own interaction rather than from the rob. The test is only meaningful because an awake cultivator's interaction passes, and the PASS assertion on the awake one pins that down. I'll leave a short comment saying so. The giver's two visits become plain m_36157_ calls. Their effects are already checked afterwards: the "slumber.empty" message, then copper going into slot 2 while nothing is taken.

For the tooltip, I ask the item for its lines with m_41651_(other, TooltipFlag.f_256752_). This is probably the point where Forge fires ItemTooltipEvent, so the mod's line gets in through the game's own path. The list now holds the item's name first, so the bound line moves to index 1. I'll note that next to the call. If anything else ever adds lines before the mod's, this index breaks, but for a plain sword the name should be the only line ahead of it.

After this, MinecraftForge, ItemTooltipEvent, PlayerEvent and PlayerInteractEvent are no longer used in this file, and their imports go. I need to check whether ArrayList and Entity are still used elsewhere in the file before touching their imports. The other test classes get the same treatment: real ticks instead of posted tick events, m_6074_ instead of a posted LivingDeathEvent, and a real chunk reload instead of a posted EntityJoinLevelEvent. The one exception is where a missing mixin makes the real path wrong, and a hand-posted event stays there with a comment saying why.

What the tests should pin down: a real interaction with a sleeping cultivator opens its pack as a chest menu of 9 + 36 slots and returns SUCCESS. A real interaction with an awake one returns PASS. The real tooltip of a bound item carries "tracking.bound" with the keeper's name as its second line. A real logout of every joined player still leaves nothing stood down.